The code boxes and unboxes Boolean and other wrapper values by hand, for example showBack.booleanValue() in the card image viewer and Boolean.valueOf(false) as preference defaults. This is noise that hides intent. It should rely on Java's automatic boxing while behaving exactly as it does now.

In CardImageViewerFragment, the three edit bar handlers pass showBack.booleanValue() to editActivity. The same pattern runs through UserManager, BannerCountManager, ShowAtCheckoutActivity and SavedOfferListAdapter, where defaults are wrapped with Boolean.valueOf and reads are unwrapped with booleanValue() or longValue(). None of this changes behaviour, because the compiler boxes and unboxes automatically. I remove the explicit calls so each call reads as plain intent.

Dropping booleanValue() keeps the same null risk. If showBack were null, auto-unboxing would throw a NullPointerException just as the explicit call does. The existing comment says showBack is non-null once onCreateView has run, so I leave that assumption alone instead of adding guards that would change behaviour. Because the change is purely mechanical, existing tests should pass unchanged. At most, a test can confirm that the delete, edit and progress handlers still pass the side currently shown, and that preference defaults still read as false, or true for ShowHelpAnimation.